The weather fragment no longer builds against the rest of the launcher. It still imports the old compat colour and permission helper, the old event class and the old background executor, and it calls APIs that other modules have since renamed: the panel binding's inflate call, the database lookup for a weather location's key, the UV and pressure block setters, and the id accessor on the update event. The search page and the weather widgets have already moved to the shared replacements. Bring this fragment in line so it compiles and behaves as before: it shows cached data, refreshes only with coarse location, and reacts only to its own update events.

Right now the fragment inflates WeatherPanelBinding through inflateAndAttach, checks ACCESS_COARSE_LOCATION through ColorResolver.checkSelfPermission, and, when that is granted, posts the refresh to BackgroundExecutor from app.util. updateWeather bails out when there is no context, no binding, or dbId is -2L. Otherwise it looks up the location key via LauncherDb.getInstance().getItemById(dbId).getLocationKey(), reads the cached WeatherLocation from CacheStore, and fills the blocks. It calls uvBlock.setValue and pressureBlock.setValue. The event handler refreshes only when the action is "action_update_weather" and event.getTargetId() equals dbId.

The problem is that the rest of the code base has moved on. The sibling weather widgets and SearchHome now use AndroidX ContextCompat in place of the in-house ColorResolver, import MessageEvent from event, and take BackgroundExecutor from common. This file still points at the app.compat, app.event and app.util packages, so it is out of step. I expect the other renamed members the fragment uses have changed alongside: the binding's plain inflate, the LauncherDb accessor that returns a weather location with getKey, setUvIndex on the UV block, updatePressure on the pressure block, and getValue on MessageEvent. I still need to check each of these against the current classes before relying on them.

I'll do a straight rename to match and change no logic. ContextCompat.checkSelfPermission has the same signature and return semantics as the old helper, so the permission gate behaves the same. I could add thin adapters that keep the old names alive, and that would shrink the edit. But it would keep the old package layout around when the widgets have already dropped it, so I'm not doing that. The event comparison stays an equality against dbId. Only the accessor changes, so events for other weather items are still skipped.

Edge cases: the early return on dbId == -2L stays ahead of the database lookup. The old getItemById call would have thrown if it returned null, and the new getWeatherLocation call has the same exposure if it returns null for an unknown id. I'm not changing that here, but it deserves a look. The null check on the cached WeatherLocation is untouched. I also need to confirm that getValue on MessageEvent returns a long, or something that compares with dbId the same way getTargetId did. If it comes back boxed, == could compare references rather than values, and that would silently stop refreshes.

Other places that use the old helpers or accessors need the same treatment, probably including the remaining weather widget handlers and any other callers of getTargetId or getItemById(...).getLocationKey(). A test should cover three things. With a cached location for a given dbId, updateWeather fills the panel. An "action_update_weather" event carrying that id triggers a refresh, while one carrying another id does not. Without coarse location, no background request is posted and the cached values still show.